The start-up test renders MainActivity under Robolectric, but the activity is not attached to a display the way it is on a real device. Its base context ends up being the application's context, so anything that needs the activity's display behaves differently from a device. The test should launch the activity so it has a display context, as on a device, and the screen dump should reflect a realistic start.

Right now AppStart.start builds MainActivity with a plain Robolectric.buildActivity(MainActivity::class.java).setup(). It then settles for up to 8000 ms and prints the decor view's contents along with the lifecycle state. On Android, an activity always gets a context tied to its display. Robolectric only gives it one when the launch names a display; otherwise the activity's base is the application context. Code in MainActivity that reads display metrics, or that inflates with display-dependent resources, probably diverges from a device because of this.

The cheapest fix that leaves the app alone is to pass launch options. I build them with ActivityOptions.makeBasic().setLaunchDisplayId(Display.DEFAULT_DISPLAY), turn them into a bundle, and use the buildActivity overload that takes a null intent plus those options. I'll add a comment explaining why, since the call looks odd otherwise. MainActivityTest needs the same launch, and it should also assert that the first channel's title is visible. That pins down that the screen actually renders once the context is device-like.